After answering a yes/no prompt in the house or in the goods notebook, the screen goes back to its list, but its buttons no longer respond. For example, the menu button cannot be tapped open. Separately, goods bought after the tutorial do not appear on the first visit to the notebook. That is because the tutorial's food step leaves the notebook holding its old list. Both screens should work normally after a prompt or after the tutorial.

Every place that finishes a confirmation sets `state = 101` to return to the list. This happens after the gold-spoon shortage messages, after the "set before checking, so declining also returns" branch, and after case 104, which waits on `actionBusy`. State 101 seems to be the idle list state and skips the setup that state 100 does. So the buttons that the prompt replaced are never laid out again, and taps after the answer go nowhere. I'll route all these returns through state 100 and update the case 104 comment so it says why. Returning to 101 and re-adding the buttons by hand at each site would spread the layout code around, so I'm not doing that.

The tutorial problem is related. In the other switch's case 104, the food step goes from the notebook into the garden and never comes back. `isMuted` appears to be the flag that keeps the notebook's list across a return, and it stays set here. The next real visit then probably reuses the stale `filteredIds`. I'll clear `isMuted` there. Tests should check that after a prompt the house menu opens and closes, and that the notebook menu opens. They should also check that an item whose flag byte is set after the tutorial shows up in `filteredIds` on the first notebook visit.